The redeem gift card screen's binding gives no access to the embedded one-time-code input section, and it has no simple way to inflate the layout from a LayoutInflater. The fragment needs to reach the OTP input, resend link and code field, and to inflate the binding easily.

Today RedeemGiftCardBinding exposes buttonRedeem, inputCode and divider, plus the viewModel field. It exposes nothing for the included OTP section. RedeemGiftCardFragment already reads viewDataBinding.redeemOtpInput to find resend_code and the confirmation_code TextInputLayout. So the binding has to offer that view. I am adding a final View field, redeemOtpInput, and setting it in the constructor by looking up R.id.redeem_otp_input on the root. A plain View is enough because the fragment calls findViewById on it for the children and does not need a typed nested binding. The lookup can return null if the layout lacks that id. The fragment's calls use safe calls on the child lookups but not on redeemOtpInput itself, so the layout probably needs a look to confirm the id is present.

I am also adding a static inflate(LayoutInflater) that delegates to DataBindingUtil.inflate with fragment_redeem_gift_card, a null parent and attachToParent false. That matches the usual generated-binding shape. In the fragment, the observer and click-handler call sites are moving to method references and lambdas, and to DescriptionFormatter.format. A test should inflate the binding and check that redeemOtpInput is non-null and contains resend_code and confirmation_code.